The package detail screen crashes when the server returns a parcel with no logistics code or logistics id, or a recipient with no phone number. The screen should instead show the parcel tabs normally, and when dialing, it should show the existing "获取用户手机号失败" toast. It should not crash.

When the parcel list comes back, the loop over packageDetailBean.getData() passes getLogisCode() and getLogisId() directly to Log.e as the message. Android's Log.e does not accept a null message, so a parcel with a missing code or id probably throws before its tab and PackageFragment are built. I want to keep the diagnostics, so I don't delete the calls. Prefixing the value with an empty string turns null into the text "null", which is harmless and still informative.

The dial path reads get收货人_手机号码() and then calls phone.equals(""). A missing phone number therefore throws, and the user never sees the toast that already exists for this case. Adding a null check before equals sends null through the same failure branch as an empty string. The Intent is built using "tel:" + phone before that check, but string concatenation tolerates null, so it can stay where it is. A test should cover two cases: a parcel with null logistics fields still produces its "包裹N" tab, and a null phone shows the toast and does not start a dial.